The homework-marking tests never look at the task detail screen a teacher reaches by tapping a task in a class's homework list. That screen shows how many students finished, the average accuracy, a per-student "催作业" reminder, an "未完成" tab grouping unfinished students, a dialog listing a group's students, and a button to remind everyone at once. None of this is checked, so a regression in reminding students or in the unfinished-group dialog would go unnoticed. I want a test that covers this flow end to end against the fake backend.

The test class already has helpers for driving screens. There is `classes()` for the class list, `next` for the activity an intent starts, `waitForText`, `texts`, `find`, and `clickRow`. `clickRow` finds the view showing a given text. It then climbs parents while the view has no click listeners, its parent is not an `AdapterView`, and its parent is a `View`. It calls `performClick` if it ends on a view with listeners, and otherwise clicks the item in the parent adapter view.

On the task detail screen, some targets are probably clickable without a listener the climb detects. The "催作业" button in a student row, the "未完成" tab and the group rows are likely examples, perhaps because they use XML `onClick` or tab handling that only sets clickable. As things stand the climb goes past such a view and reaches the list or the root, so the click lands in the wrong place. I will make the climb also stop on `isClickable()` and treat a clickable view like one with listeners. The alternative is a separate helper per screen or hard-coded ids, which spreads knowledge of the layout into the tests. Widening the one stopping rule keeps `clickRow` generic. The risk is that a plain clickable container stops the climb earlier on screens that relied on reaching the `AdapterView`. Existing tests in this class must still pass to confirm that.

Reaching the detail screen takes several steps: open classes, tap "七年级(1)班", wait for the task name on `HomeWorkTabActivity`, tap it, and take the next activity. I will put those steps in a small generic `openTask(taskName, screen)` helper. Further task tests, such as other task types opening other activities, can then reuse it.

The test should pin down several things. The header shows "作业（自主培优）", the tabs "全部学生" and "未完成" appear, and the first group heading is "第一小组（共2人）". The finish and total counts are 1 and 3, and the average line is "平均正确率:90.0%". These values depend on the fixture data, so I must make sure the backend seed matches them. Tapping the reminder on 刘芳's row must set `isHurry` on ut20 in the backend, the row must show "已催", and ut21 must stay untouched. That last point proves only one student was reminded.

Next I switch to the unfinished tab and idle the main looper briefly with `idleFor`, so any paging or tab animation settles. Then I tap "第二小组", wait until `ShadowDialog.getLatestDialog()` is showing, check that 陈浩 appears in it, and tap "关闭". The dialog must no longer be showing. Finally, clicking `tv_group_bottom_btn` should remind all unfinished students, which I check by waiting for ut21's `isHurry` to become 1.

The backend writes are asynchronous, so each expected backend write is awaited through `idleUntil`. That avoids timing flakiness. It also needs imports for `Dialog`, `Looper`, `ShadowDialog` and `Duration`.